The recomposition dispatch handler in the app's UI package refers to types and a flag helper whose names are unclear (a modifier type, a flag-adjusting call, and an item type from the components package). The screen composables it calls back into now take the standard Compose `Modifier` and a different item model. The handler should use those same types so its calls line up with the screens again. Recomposition of each dispatched screen, including the indexed one, must behave exactly as it does today.

Today `StateDispatchHandler` holds a state object, an extra argument and an int, and picks a branch by `$classId`. The index constructor fixes `$classId` at 1 and takes its modifier as `d0.m_2`. On invoke, cases 0 and 1 cast `$arg1$2` to that same type before calling `WindowUtils.controllerContent` or `WindowUtils.indexedContent`. The default case casts `$state` to `BarItem` for `WebAppHelper.itemCard`. Every branch runs its flags through `Q.b_2.y`, which has an unclear name. Its role, adjusting the changed flags before recomposing, fits Compose's `RecomposeScopeImplKt.updateChangedFlags`.

`WindowUtils` now exposes Java entry points that forward to the Kotlin screens, so these handlers should speak real Compose types. I'll swap the modifier type for `androidx.compose.ui.Modifier` in both the constructor and the casts. I'll route the flags through `updateChangedFlags` and cast the default state to the chip config model that `itemCard` should now take. That last signature still needs a look. I keep the flag values unchanged: `$arg2$3 | 1` in cases 0 and default, and the fixed 385 in case 1, where `$arg2$3` holds the index rather than flags. I'm retyping, not redesigning, so I leave the `$classId` switch alone.

`ResultDispatchHandler` and `ActionDispatchHandler` get the same flag-helper replacement, and `ActionDispatchHandler` also moves to the new `PurchaseState` import. Any code that builds this handler with the index constructor now has to pass a `Modifier`. Code that reaches the default branch has to pass the new item type, or recomposition throws `ClassCastException`. A test should recompose through each branch and check that the same flag values arrive at the callee, with 385 in the indexed case and the index forwarded unchanged.